The method in DLCaseTagDBOperations that looks up a case tag by case number and tag description opens a raw database cursor and never closes it. Each call leaks a cursor, which can trigger resource warnings and exhaust database resources over time. The cursor should be released before the method returns.

Right now the method runs a raw SQL query against tblCaseTags (with a subquery on tblTags) through session.getDatabase().rawQuery and keeps the Cursor in cur. It then builds the actual result, item, with objCaseTagsDao's query builder. The cursor is only touched by an empty if(cur.moveToFirst()) block, after which session.clear() runs and item is returned. Nothing ever closes cur, so every call leaks it, and the existing comment even admits it is "never read or closed".

I could drop the raw query completely, since it adds nothing to the result. But the smallest change that keeps behaviour the same is to call cur.close() after the moveToFirst check and before session.clear(). I'll also update the comment so it no longer says the cursor stays open. I can't see any early return or exception path between the query and the close, so a plain close covers the normal flow. A try/finally would be more robust if the builder can throw. A test should check that repeated calls leave no open cursors and still return the same entity.